When a student's details fail to load on the student details screen, tapping the move-class button, the measurement entry or the attendance calendar still tries to open the next screen. That can crash or pass empty data. Those taps should do nothing until the student has loaded.

In StudentDetailsNewActivity's click handler, the `pre_v_right`, `tv_attendance_calendar` and `tv_measurement` cases all read the loaded `info` object. The move case calls `info.getUserId()`. The measurement case builds a `MatronHomepageBanner` from `info.getNick()`, `getBirthday()` and `getAvatar()`. The calendar case probably reads `info` as well when it fills its "bean" key. If the student-info request fails, `info` stays null, and any of these taps dereferences it. I could disable or hide the three views until the data arrives. That touches layout state and every load path. A null check that breaks out of each case before any bundle is built is smaller and covers every failure route. The leave-school clock case uses its own bundle and is left unguarded. Whether it touches `info` still needs a look.

The test should serve data with the `doctor/studentInfo` response removed, open the student from the class tab, and tap all three controls. It then asserts that no activity was started.